When a push arrives with a different sound on a channel id that already exists, the app deletes that channel and creates it again under the same id. Android restores a deleted channel's old settings when the id comes back, so the new sound never plays, and any settings the user chose are thrown away. Such a message should play its own sound, and the original channel should stay as it is. Separately, a push whose picture cannot be downloaded must still show up as a plain text notification instead of being lost. Both behaviours need tests.

Right now `createOrUpdateNotificationChannel` in `Utils` looks up the channel by `channelId`. If the channel is missing, or its importance is not default, or it has no vibration pattern, or its sound differs from `soundUri`, the method deletes the channel and creates a new one under the same id. The comment there explains why: an app can't change a channel's sound after creating it. But a deleted channel that is created again with the same id comes back with its old settings. So the delete-and-recreate does not change the sound, and it also wipes whatever the user changed on that channel.

I'm going to stop deleting channels. If the first channel's sound matches, or no channel exists yet, I keep `channelId`. Otherwise the id becomes `channelId` plus an underscore and the sound URI's last path segment, so "Reminder" with the food sound becomes its own channel. A channel is only created when that id doesn't exist yet. An existing one keeps its settings, so the importance and vibration checks go away. The method now returns the id, and the caller has to post on that id instead of the one from the payload. The messaging service call site needs a look to make sure it uses the returned value.

For the sound case, the test sends two messages on "Reminder", one with "water" and one with "food". It then checks three things: the last notification ("Eat") sits on a channel whose sound is `R.raw.food`, "Reminder" still has `R.raw.water`, and "Reminder" was never deleted.

For the picture case, I get a free port by opening and closing a `ServerSocket(0)`, so a connection to 127.0.0.1 on that port fails quickly. Glide loads on its own threads and reports back on the main looper. The test therefore idles the main looper and sleeps in a loop, up to 10 seconds, until a notification appears. It then asserts there is exactly one, with "See it" as its text. I still need to check that Glide's failure path actually posts the notification without the picture, rather than only the success path posting.